ManualInstallTask no longer builds against its collaborators. The task base class and the manual data source now expose the work and the current manual as Kotlin properties instead of getters. The install task should compile and behave exactly as it does today.

Today ManualInstallTask overrides getWork() to build its Completable. That Completable picks the file to download from sourceManualVersion, runs it through the multi-file download manager, and then clears old versions. clearPreviousVersions calls manualLocalDataSource.getActualManual() and deletes every other file in that manual's parent directory. ObservableTask now probably declares work as an abstract property, and ManualLocalDataSource probably exposes actualManual as a property. Once those types move to Kotlin, the getter-style override and call here stop compiling.

I'll override work with a custom getter rather than a stored val. A stored val would build the chain once at construction. The getter keeps the current timing: the source version is read, and the chain is built, each time the work is requested. I'll read actualManual as a property. The body stays the same, and so does the parentFile null check. MultipleFileDownloadTask needs the same override change. A test should check that installing a manual still downloads it and removes the older versions beside it.